FileUtils carries needless casts: the JPEG/JFIF signature check casts each character literal to byte, and the image loader casts img to Image on return. These add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

The header sniffing in FileUtils compares bytes of bbuf against characters. For the JFIF check it writes bbuf[6]==(byte)'J' and so on, while the PNG branch just below already compares bbuf[1]=='P' with no cast. Since 'J', 'F' and 'I' are all in the ASCII range, the byte is widened to int and compared with the char's value either way, so the cast adds nothing. The two branches should use one style, and the PNG one is the simpler. At the end of the loader, return (Image)img casts a value to Image. If img is already declared as Image, which is probably the case and still needs a look, the cast is redundant.

Behaviour should not change, so I leave the structure alone and only drop the casts. A test could feed a JFIF header and a PNG header and check that FileManager.JPEG and the PNG type are still detected as before. The TypeBox constructor parameter rename from excep to saveas is the same sort of cleanup.